The dashboard host's navigation drawer does not follow the home screen's configuration. A home screen can name an XLA with style "drawer", and that XLA should supply the drawer's contents. When the user opens the drawer, the host should run that XLA's dashboard script. The script shows a screen, and its menu screen (type 6) should list only the XLAs the logged-in user's level permits. Until this works, the drawer can't be driven by terminal content, and it may show apps the user isn't allowed to reach. A Robolectric test should cover this.

Today the host fills its home tiles from the home screen of MerchantHomeScreens. Each xla element inside the grid group becomes a tile, but only if the user profile's permittedXlas contains it. The existing test confirms that Users.xla appears and Refund.xla does not, and that tapping a tile runs that XLA's main script, which opens a native activity. The drawer layout is not covered, so anything the drawer does with home-screen content is untested. The plan is for the home screen to name a drawer XLA inline, as an xla element with style="drawer" next to the native widget.

The drawer XLA is not an ordinary tile. It should not appear in the grid. When the drawer opens, the host should run the script that the entry block names as dashboardScript, not mainScript. That means the XLA meta parser has to expose a dashboard script name, and the host has to hook DrawerLayout's open event, probably through a drawer listener, to trigger that script the first time. The script calls DisplayScreenFromRes("Drawer"), and the screen it shows carries addon="Menu". I read that as an instruction to render the Menu resource, screen type 6, inside the drawer as well. The Menu screen defines categories and xla entries tagged with cid. Its menu group references a category, and that category should expand to the XLAs in it. Those entries must be filtered against permittedXlas in the same way the home tiles are. The type 6 renderer and the screen-rendering path will need to place their views into the drawer's content view rather than the main content. The details of that still need a look in the screen renderer.

For the test fixture, I extend writeXla with an overload that takes the raw entry XML, so that Menu can declare both mainScript and dashboardScript. The existing calls keep mainScript main. I also add a script block with directCall value="false" to every generated XLA. I am not yet sure whether the parser requires that element, but it should be harmless for the tile XLAs. Both screen resources go into the same LUAScript section after the script, as the home screen's resources already do.

Edge cases to watch. The drawer XLA itself must not turn into a tile. The filtering must still hide Refund.xla, and the test asserts that. Opening the drawer more than once should not stack duplicate content. I'll make sure the host either rebuilds the drawer or runs the script only once. The script runs asynchronously, which is why the tile test already sleeps and idles the main looper.

The new test opens the drawer with openDrawer(Gravity.START, false). It then polls for up to 50 iterations of 100 ms, idling the main looper each time, and collects the texts under R.id.drawer_layout using the existing texts helper. It stops once "Users.xla" is among them. Then it asserts that Users.xla is present and Refund.xla is absent, and includes the collected texts in the failure message. Collecting from drawer_layout, rather than only from the drawer pane, means the main content's tiles also count. A Users.xla tile would pass the presence check on its own, so the check does not prove that the drawer itself got filled. The absence check is still meaningful, because a leaked Refund.xla anywhere fails it. Tightening the search to the drawer's own view would make the test sharper if that view has a stable id.

I'll also update the class comment so it describes the drawer behaviour: the drawer XLA named by the home screen with style "drawer", the dashboard script that runs when the drawer opens, and the type 6 menu that lists the permitted XLAs.